Notifications fail when the app targets Android 12 or newer. Every notification builds its PendingIntents with only the update-current flag and states no mutability, which the platform rejects on those versions. The app's alarm scheduling hits the same problem. Separately, the confirm and deny buttons on job notifications send broadcasts that name no receiver, so on recent Android versions they probably never reach the app's notification receiver and the buttons do nothing. Notifications, their action buttons and scheduled alarms should keep working after the target SDK bump, with the same behaviour as today.

In NotificationHelper, each notification type builds one to three PendingIntents: confirm and deny broadcasts with request codes 1 and 2 (111 for one confirm action), and an activity intent to MainActivity with request codes 3, 4 or 5. All of them pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent. Without it, the platform throws, and no notification appears.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere, not FLAG_MUTABLE. None of these intents needs the system or another app to fill anything in. There is no RemoteInput or inline reply, and the actions only fire the intent as built, with its extras. FLAG_UPDATE_CURRENT keeps working with an immutable intent, because the app itself is replacing the extras, not the sender. So the existing behaviour stays as it is. That includes the shared request code 3, where the latest call's extras win, as the comment there says. I could wrap the flag in an SDK version check, but the file already calls getResources().getColor(id, null), which needs API 23, the same level that FLAG_IMMUTABLE needs. So the minimum SDK is probably already at least 23 and one unconditional flag is enough. I still need to confirm that in the build config.

The job confirm/deny case needs more than the flag. Those intents carry only the actions "simple_time.action.notification.confirm_job" and "deny_job", and the comment admits they reach only receivers registered for those actions. Every other confirm/deny pair in the file calls setClass(_context, STNotificationBroadcastReceiver.class). Implicit broadcasts to manifest-declared receivers are generally not delivered on modern Android. So the job buttons are probably dead today. I will make them explicit by setting the same receiver class, and drop the now-wrong comment. Making the intent explicit doesn't change how PendingIntents are matched: the request codes still separate confirm from deny. I still need to check that STNotificationBroadcastReceiver actually handles these two action strings, and doesn't just ignore actions it doesn't know.

Alarms have the same problem. AlarmScheduler's cancel and schedule paths use FLAG_UPDATE_CURRENT alone, so they need FLAG_IMMUTABLE too. The cancel paths must use the same flags as the schedule path so that lookups still find the pending alarm. As the comment there says, matching depends on action, receiver and request code. The first cancel path also builds its action string under the old package prefix, which will not match what is scheduled under the current one, so that string needs correcting. The fragments that send local broadcasts and use the fragment manager move to the named AndroidX APIs, LocalBroadcastManager and getSupportFragmentManager, as part of the same SDK move. Those changes should not alter behaviour.

Some edge cases are worth keeping in mind. Any alarm already scheduled by an older build was created mutable. I should check whether the cancel lookup still finds it after an upgrade, or whether such alarms are cleared anyway when the app updates. Request code 3 is still shared across several notification types, so tapping an older notification opens the target of the newest one. That is existing behaviour, and this work leaves it untouched.

A test should build each notification type on an API 31+ device or emulator and check that nothing throws. Where the API allows it, the test should also confirm that each PendingIntent reports itself as immutable. It should check that pressing confirm and deny on a job notification delivers a broadcast to STNotificationBroadcastReceiver with the right "confirm" boolean and the "data" bundle. Finally, it should schedule and then cancel an alarm and check that the cancel actually removes it.